The generated factories take their dependencies through an unclear provider type, `a_2` from `o00`, instead of the standard `javax.inject.Provider`. Anyone reading or wiring these factories can't tell what that type is, and they don't line up with the rest of the Dagger-style code. The factories should accept and store standard `javax.inject.Provider` instances.

Today `AlternativeSellerProductSelectUseCaseFactory` keeps the `BasketAlternativeSellerProvider` module and an `a_2<NavigationManager>`. It receives that value in its constructor and in the static `create` method. The same provider type appears in several sibling factories: `ConfigProviderFactory`, `StateViewModelFactory`, `ProductDetailMembersInjector`, `PaymentPresenterFactory`, `OrderPresenterFactory` and `LoaderFactory`. Changing one file would leave the callers inconsistent, so I am changing all of them together and using `javax.inject.Provider` in place of `o00.a_2`.

This is a type change only. The field, constructor and `create` keep the same parameter names and order. The factory still implements `d_2`, and it still builds the use case from the module and navigation manager. I am leaving `d_2` and `l_2` alone because that is a separate concern. Whatever calls `create` or the constructors probably passes `a_2` instances today, so the generated component or module wiring still needs a look. Callers of `get()` may also need checking if `a_2` names its accessor differently. A compile of the whole graph is the main check. A small test could pass a stub `Provider<NavigationManager>` to `create` and confirm that `get()` returns a non-null listener mapper.